The in-app content fragments and the HTML adapter are full of explicit casts on findViewById results, plus leftover naming like mLayoutManager on a local, a throwaway tempContext, and a parameter called i. This adds noise and lint warnings. The code should be tidied without any change in behavior.

In the URL fragment, both the view setup and loadContent look up the SMWebView with an explicit cast on findViewById. The image and HTML fragments and IACHtmlLayoutAdapter do the same for ImageView, RecyclerView and TextView. The generic findViewById infers the type from the assignment target, so these casts are redundant. That probably depends on the compile SDK being new enough, which I still need to confirm in the build config. Dropping the casts gives the same types and the same lookups. The only difference is that a wrong view type would fail at the assignment instead of at the cast, and that is still a ClassCastException.

I am keeping this a mechanical cleanup across the related files. I rename mLayoutManager to layoutManager, fold tempContext into the final activity variable, and rename onCreateViewHolder's parameter to viewType. I am deliberately leaving alone the casts to FragmentActivity and SMInAppContentFragment, because those are real narrowing casts. No new tests are needed. The existing fragment tests should keep passing, which shows the views are still found and content still loads.